AddAllGeofences and the other geofence callbacks are built on types with unclear short names instead of the Kotlin runtime's lambda, unit and zero-argument function types. They should use the standard Kotlin types, so they build against the normal library and fit wherever a Function0 callback is expected.

Right now AddAllGeofences extends l_2 and implements h.f0.c.a. Its invoke calls addAll and returns x.a. Going by how they are used, these names probably correspond to Kotlin's Lambda base class, the Function0 interface and the Unit singleton. The geofence code around it is moving to those real types. The success listeners now take a Function0 for onComplete and override onSuccess, and NoOpAction gets the same treatment. If this class keeps the odd names, it no longer matches a Function0 parameter. I keep the class shape and only swap in Lambda, Function0 and Unit.INSTANCE. That keeps the change small and leaves behaviour alone. Rewriting it as an inline lambda would also touch every call site.

Two things still need checking. The constructor has to hand an arity that Lambda accepts, which should be zero for a no-argument function. No other file should still import h.f0.c.a or h.x. A test should check three things: invoke calls addAll exactly once, it returns Unit.INSTANCE, and an instance can be passed anywhere a Function0 is expected.